The photo gallery content screen builds its confirmation dialog and its share URI through references that are unclear and hard to maintain. These are the single-letter calls on `android.support.v7.app.c.a` and a `FileProviderWrapper` helper. The confirm dialog should show the message with standard OK and Cancel buttons. Sharing a photo should still produce a content URI under the package's ".provider" authority, and the code should be readable and buildable against the public Android APIs.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)` and `a()` on `android.support.v7.app.c.a`. It is unclear which of those calls sets the message and which set the buttons, or what labels the buttons get. The share path calls `FileProviderWrapper.getUriForFile` with the application context, `getPackageName() + ".provider"` and the destination file. I'd rather not depend on either. I'll switch the dialog to the framework `android.app.AlertDialog.Builder`, calling `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The same listener handles both buttons, as before, so callers still tell the choice apart by the `which` argument.

For sharing, I'll call `FileProvider.getUriForFile` from the support library directly and keep the same authority string. The manifest probably still needs a look to confirm a FileProvider is declared under that authority. The permission-rationale dialog in the main gallery activity uses the same obscure builder, so it gets the same treatment there. A test should check that the confirm dialog shows the message with OK and Cancel and passes the positive and negative button values to the listener. It should also check that a shared file resolves to a content URI that receivers can read via `FLAG_GRANT_READ_URI_PERMISSION`.